The listener dispatcher keeps its callback target in a constructor property called `obj`. The name says nothing about what the value is for, and the class comment and the KDoc on `accept` have to explain it with wording like "the target held in obj". Anyone reading one of the many `when(index)` branches has to stop and work out what `obj` means. I want the property to be called `target`, with the comments matching it. Every index branch must cast and invoke exactly as it does today. Readability is the only goal.

`ListenerDispatcher` implements several interfaces at once: `Consumer`, `OnItemClickListener`, `OnLoadMoreListener`, `OnRefreshListener`, `BiFunction`, `Function` and `Predicate`. It receives two values, an untyped `val obj: Any` and an `index: Int`. Most overrides switch on `index`, cast `obj` to the type that branch expects and call it. `accept` casts to function types, `NobleActionHandler`, `TreasureRankClickLambda` and others, and falls back to `UiActionHandler`. Single-argument `apply` handles `IndexedFunction`, `MoraCallback` or a plain function. The two-argument `apply` always uses `TripleCombiner`. The refresh override chooses between two view models. `onLoadMore` uses the turntable record fragment. `onItemClick` covers the box rank view model, the search adapter, `FamilyDataActivity` and the gift pager view model. `test` goes through `UiActionHandler`.

The problem is only the name. `obj` describes the value's type, which is `Any` and tells us nothing. It does not describe its role, which is the object every callback is forwarded to. The class comment already calls it the target, so the code and its documentation say different things. I will rename the property to `target` and change the class comment and the `accept` KDoc to use the same word. Every cast, every index and every fallback stays exactly as it is.

I considered two other approaches. One is to keep `obj` and reword only the comments, but then every branch still reads `obj as ...`, and that is where the confusion starts. The other is to add `target` while keeping `obj` as a deprecated alias, which only makes sense if outside code reads the property. It is a public `val` constructor parameter. Callers that pass it by position will not notice the rename. Callers that use the named argument `obj =` or read `.obj` will stop compiling. I still need to search the project for both patterns before deciding that a plain rename is enough. If nothing turns up, the alias only adds noise.

Smart casts need care in two places. `onLoadMore` writes `target as RoomLuckyTurntableRecordDialogFragment` as a statement and then calls `loadData` and reads `scroll` on it. The index 17 branch does the same with `FamilyDataActivity`, then reads `adapter` and passes the property to `LinkManager.handleByScheme`. Both depend on the compiler smart-casting a stable `val` declared in the same module. Because `target` stays a non-open `val`, this keeps working. If it became a `var` or a custom getter, these branches would break. The local `val adapter` in branches 6 and 17 that shadows the callback parameter does not involve the renamed property, so it is outside the scope of this rename.

Nothing else in the class refers to the old name, apart from the comments I am updating. The comments about `position` indexing `rankList`, `getItemOrNull` returning null, the nullable `GiftInfo` cast and the Boolean result of `test` do not mention `obj`, so they stay as they are.

This is a pure rename, so any test should pin down that routing has not changed. For a few representative indices in each entry point, I would build the dispatcher with a fake target of the expected type and check that the right method is called with the argument passed through. Examples are 0 and an unlisted index in `accept`, 10 and the default in `apply`, 13 and the default for refresh, and 17 and the default in `onItemClick`. It is also worth a test showing that a mismatched target still throws `ClassCastException`, because the `accept` KDoc documents that behaviour. Finally, the project needs to compile, since that is what catches any caller that used the old named argument.